When a photo is picked from the album on the add-proof screen, the picked Uri is turned into a file path by code that is copied, with small differences, into many activities. Here it assumes the content query always returns a cursor, so a provider that returns none makes the screen crash instead of showing the "没有得到照片" toast. Every screen should resolve the path the same way and fail gracefully.

Right now onActivityResult for request 1000 checks whether the Uri has a non-empty authority. If it does, it queries the ContentResolver and reads MediaStore.Images.Media.DATA from the first row, closing the cursor in a finally block. Otherwise it uses uri.getPath(). The query result is never checked for null, so a null cursor throws on getColumnIndex. The same block appears in several other activities. Some of them null-check the cursor, some don't, and some start from "" rather than null. I'd rather have one helper in BitmapUtil, readPathFromUri(Context, Uri), than patch the null check into each copy, which would leave the copies drifting apart again.

The helper keeps the current rules. A missing or empty authority returns uri.getPath(). A content Uri reads the "_data" column through MediaColumns.DATA, which is the same column Images.Media.DATA names. It returns null when there is no row or no such column, and now also when the query returns no cursor. The caller's existing null check then shows the toast. In this file I drop the Cursor import and add the BitmapUtil import. The MediaStore import may still be used elsewhere in the file, so that needs a look before I remove it. A test should pin down four cases: a file Uri returns its path, a content Uri with a "_data" row returns that value, an empty result returns null, and a null cursor returns null without throwing.